The activities in the common module look up their layouts, view ids, styles, strings, animations and drawables through a hand-kept indirection class, `AppResources`, with nested holders such as `IdIds`, `LayoutIds` and `StyleRes`. It duplicates what the build already generates. Every new resource has to be mirrored there, and it reads unlike ordinary Android code. The settings screen, and the other activities that use it, should refer to resources the standard way through the module's generated resource class. Behaviour must stay exactly as it is: the same theme, layout, toolbar, title view and fragments in the content frame.

Right now the settings activity imports `com.renvodor.common.AppResources` and goes through it for everything. The theme in `onCreate` comes from `AppResources.StyleRes.AppTheme`, the layout from `AppResources.LayoutIds.activity_setting`, and the toolbar, title and content frame views from `AppResources.IdIds`. Every fragment transaction also names `AppResources.IdIds.content_frame` as its container. Those transactions cover the preference, about, info, privacy policy and credits fragments. They appear in the restore-after-recreate branch, in the first-launch path, and in the later navigation methods.

The need is about maintenance, not a fault. `AppResources` is a second name for values the resource compiler already exposes on the module's `R` class. Keeping it means every id or layout must be declared twice. A mismatch there would point a lookup at the wrong resource, and that only shows up when the app runs. The plan is to import `com.renvodor.common.R` and use `R.style`, `R.layout` and `R.id` directly. The names stay the same: `AppTheme`, `activity_setting`, `toolbar`, `title` and `content_frame`. So each rewrite is a one-for-one substitution, as long as `AppResources` really forwards to those same `R` fields. I should confirm that before touching the call sites.

Another option would be to keep `AppResources` and just fill in whatever holders are missing. That leaves the duplication in place, so I'm not doing it. Converting one activity while leaving the rest on `AppResources` is also out. Mixing the two styles makes the class impossible to delete later. So the same switch goes into the research, message and dialog-about activities as well. Those use `R.anim`, `R.drawable` and `R.string` too, alongside `R.id`, `R.layout` and `R.style`.

There are edge cases to watch. The ordering in `onCreate` has to stay as it is: `setTheme` before `super.onCreate` and `setContentView`, so the layout inflates with the theme. I'm only changing the argument. The fragment tags such as "SettingsFragment" and "SettingsAboutFragment" must stay byte-for-byte the same. The restore path probably finds existing fragments by those tags, so changing them would break state restore. I also have to make sure the `R` being imported is the common module's. If a file already imports some other `R`, or `android.R`, the short name would clash or quietly resolve to the wrong class. The dialog-about activity is an example; I need to check its imports. Style names with underscores, like `AppTheme_Dialog`, are how dotted style names show up in `R`. That should line up, but it is worth a glance.

Once no file references `AppResources` any more, I can probably remove it. I'll search the whole project first, including the files I'm not editing now, fragments and adapters for example. If this is a library module, there may also be a question of whether its `R` fields are non-final. That affects only `switch` statements on ids, not the plain calls here, but I should look for any `case R.id...` that the conversion might create.

For verification, compiling is the main check, since a wrong name fails at build time rather than at run time. On top of that, a simple instrumentation test should launch the settings activity and assert three things: the toolbar and title view exist, the content frame holds the fragment tagged "SettingsFragment" on first launch, and after a recreate the activity restores its fragment instead of crashing on a missing view id.